Some sentence lookups convert the incoming id before they query. Subtitles are found by title id, sentences by subtitle id, and subtitles and titles by their own id. Two of these convert the id to an Integer and two convert it to a Long. When the conversion fails or doesn't fit, the exception is caught and the lookup returns nothing, with no error shown. The id should reach the query as the caller passed it, so that all four lookups treat it the same way and return matching rows.

Each of these lookups in SentenceDaoExtend builds a greenDAO query with `eq` on a key property. The subtitle-by-title and sentence-by-subtitle queries wrap the argument in `Long.valueOf`, while the subtitle-by-id and title-by-id queries wrap it in `Integer.valueOf`. `eq` takes any object and binds it itself, so the wrapping adds nothing. It also adds risk. If the id arrives as a string, `valueOf` parses it and can throw on bad input. `Integer.valueOf` also cuts the usable range to int, which is odd for an `Id` column that is probably a long. Any such failure falls into the surrounding `catch (Exception e)`, which only prints the stack trace and leaves the list null. The caller then just sees "not found". Mixing Integer and Long across methods of the same class makes the behaviour harder to predict.

I'll drop the conversions and pass `titleId` and `id` straight to `eq`, leaving the null and empty handling around them alone. I'd rather not add a third style of conversion, because greenDAO already turns the property value into a bind argument. What I still need to check is each parameter's declared type. If any is a String, binding it as text instead of a number could change how SQLite compares it against an integer column, so I should confirm the affinity. A test should pin down that each of the four lookups returns the stored row for a known id, including an id larger than the int range.